The code that turns events and audience property filters into readable debug text no longer matches the message classes it reads. The filter condition on a named parameter and the property filter have been reshaped, and the event parameter holder now keeps its map under a different field, so the serializer still calls accessors that no longer exist and does not build. I want the dumps for property filters, their conditions and event parameters to work again against the current models and print the same fields in the same order, since verbose filter logging depends on them.

The serializer builds debug text field by field. For a property filter, describeConfig prints an optional integer id, then the sanitized property name, then a flags line built from three booleans, and then hands the nested condition to appendRequest at depth 1. appendRequest prints a boolean only when it is present, then a sanitized parameter name, then a nested ConfigMessage block, then a SettingsMessage2 context one level deeper. Event conversion walks the parameter map by key, copies each value into an EventParam, and fails on a null value through Objects.requireNonNull.

All of that is written against accessor names the models no longer have. The property filter now exposes hasId and getId, getPropertyName, isActive, isReverse and isSkipOnFalse, and getRule for its nested condition. The condition exposes hasNegated and isNegated, hasParamName and getParamName, hasMatchType and getMatchType returning a ConfigMessage, and hasComparison and getComparison returning a SettingsMessage2. The parameter holder probably now keeps its map as bundle instead of values. Each call site maps one to one onto a new accessor with the same type and the same presence semantics, so the job is renaming calls, not changing logic.

I keep the local variable names and the encoded label strings as they are. The labels are what readers of the log see, and the intent is unchanged output, not new wording. Renaming locals such as verbose, appId, config or version to follow the new accessors would be tidier, but it is churn with no effect on behaviour, so I leave it. I also keep the argument order into buildFlagString exactly matched to the old triple: active, reverse, skipOnFalse in the positions where optedIn, debug and cached went. Reordering them would silently change what the flags line says.

Some edge cases carry over unchanged. The property filter has no presence check on its name, so the name line is printed every time, as it was before. The flags line is still skipped when buildFlagString returns an empty string. The negated flag is printed only when its presence bit is set, so a false value that was never set stays out of the dump. getRule returns null on a default instance, since rule has no initializer. appendRequest dereferences its argument right away, so that path still needs a look before anyone dumps a partly built filter.

While I am in the file, I qualify the owner references in the record dump (the feature flag check and the value and event name sanitizing) as this.owner. This is purely stylistic and changes nothing. Other bare owner uses stay as they are. Elsewhere, the property filter's verbose logging already builds its own description and reaches the serializer through the evaluator's holder. The new model classes carry an empty message info and are built in memory only, so they have no wire format to keep compatible.

A test should build a property filter with an id, a property name, a mix of flags and a condition that has a parameter name and a negated value. It should check that the serialized text has the id, name, flags and nested request fields in that order. It should also check that the flags line is absent when all three booleans are false and that an unset negated bit prints nothing. For events, a parameter map with several entries should give one EventParam per key, and a null value should still throw.